On the circular timer, large minute values such as "125" are sized too wide and spill past the inner circle. Separately, after a view-state restore, a timer whose message text was turned off comes back with the message showing again. The minutes should fit inside the circle, and a restored timer should keep its message setting.

The text sizing in CircularTimer depends on maxWidthFromCircle, which turns a band's top and bottom heights into the chord width the band can use. It currently adds the squared offset to r² instead of subtracting it. In the lower half it also uses the raw height instead of its distance from the centre line. As a result it reports widths wider than the diameter, and the minutes paint gets sized too large. The correct chord is 2·sqrt(r² − d²) with d = h − r in both halves. The fix is to use that in every branch, keeping the two-half special-casing but with one formula. A band that touches the edge correctly gives a chord near zero.

On restore, setMessage is called after setTextMessageEnable. setMessage probably turns the message on, so it overrides the saved false. I'll call setMessage first and apply the saved flag after it. The enable setters and the padding setter also don't invalidate, so I'll add invalidate() there, guarded by mIsInitializing. The test lays out a 300×300 timer showing 125 minutes and asserts "125" measures under 2·mInnerRadius. It then saves and restores hierarchy state and asserts mTextMessageEnable stays false.